The sound calls in RoseMarySpawnProcedure cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, though that value is probably already a SoundEvent. The extra cast adds noise. I want these and similar redundant casts across the mod removed, with no change in behaviour.

When the level is not client-side, the procedure plays the rosemaryspawn sound for nearby players through m_5594_. On the client it plays the sound locally through m_7785_. In both branches it looks the sound up in ForgeRegistries.SOUND_EVENTS and casts the lookup to net.minecraft.sounds.SoundEvent. That registry is probably typed to SoundEvent, so the cast does nothing. The fix is to remove it and keep the rest of each call as it is: the position, SoundSource.HOSTILE, volume 3, pitch 1, and the false flag in the local call.

The same cleanup applies elsewhere. The int-to-float cast passed to m_21153_ can go. So can the float cast on unpausedMultiplier in the two head-rotation models, the EntityType<T> cast in register, and the ItemLike casts in the creative tab, along with their now-unused import. For the widening casts I still need to check that overload resolution and float arithmetic come out the same, so nothing should change except compile warnings. The test is a clean build, plus checking that the sound still plays on spawn.